After a user changes their password and is sent back to sign in, the screen they left stays registered as a listener on the shared UserModel. Listener cleanup should happen whenever a screen is destroyed, logged in or not, so old screens aren't kept alive or called back.

Right now IndexActivity.onDestroy removes itself from homeModel, messageModel and mUserModel only when UserModel.isLogin() is true. A password change logs the user out first, so by the time the activity is destroyed, isLogin() is false. The removal is then skipped, and the singleton's listener list keeps a reference to a dead activity. I will make the removal unconditional, because onCreate adds these listeners regardless of login state. I still need to check that removeResponseListener does nothing harmful when the listener is absent. The password-edit screen and other activities probably have the same login guard and need the same treatment.

The test should pin down the exact situation. In ProfileTest, after the password change succeeds and the splash hands over to SigninActivity, I'll use ReflectionHelpers to read the private businessResponseArrayList from UserModel.getInstance. The assertion is that it no longer contains the edit activity, and it runs before signing in again.